Across the base-data plugins and helpers, values read from DynamicObjectCollection elements or getDynamicObject calls are cast to DynamicObject, even though those calls already return that type. The casts are noise that hides intent. They should go, with behaviour unchanged, so the code reads cleanly.

In AutoAssignResultListPlugin, when the log query returns rows, the handler builds a BaseShowParameter for "bd_log". It takes the primary key from the first row by casting logs.get(0) to DynamicObject before calling getLong("id"). The same pattern appears in several other classes. There, elements of DynamicObjectCollection, or results of getDynamicObject("createorg"), are cast to DynamicObject and then used. The collection's get already yields DynamicObject, so the cast does nothing. Here it is the only use of the DynamicObject import. Once the cast is dropped, the import becomes unused and should go too.

I am removing the casts rather than adding typed local variables, because the expressions already have the right type. Nothing changes at runtime. The isEmpty guard still protects the get(0) call, and the id, status and edit parameters stay as they are. The check that matters is that each file still compiles and keeps any import it still needs. A test only needs to confirm that the log form opens with the same pkId as before.